When a social-events endpoint returns an empty result, the repository still calls the response mapper with a placeholder value in place of real data. The mapper then fails at runtime instead of the caller receiving an empty outcome. This affects fetching events, fetching an event by id, reporting an event, and posting comments. Callers already have an Empty branch, and an empty response should reach it cleanly rather than crash or produce a bogus success. Errors from these calls should still come back to callers as a DomainError, as they do now.

The private `transform` extension in `SocialEventsRepositoryImpl` handles three result cases. It maps Success through the mapper and passes Error through with its original error type `E`. For Empty, it calls `mapper(Unit as T)` under `@Suppress("UNCHECKED_CAST")`. That cast is the bug. Mappers such as `mapResponseToFeedEvent`, `gsonPostCommentToPostComment`, or `it.response.orEmpty()` expect a real response object, so handing them Unit probably throws a ClassCastException as soon as they touch a field. Every call site then chains `.ignoreNetworkError()`, probably to turn the leftover `E` into the `DomainError` that the public signatures declare.

I'll have `transform` return `NetworkResult.Empty(Unit)` for Empty without calling the mapper, which lets me drop the unchecked cast and its suppression. Since the function already sees every case, I'll also have it return `NetworkResult<R, DomainError>` and map Error to `DomainError.Unknown` there. That makes the trailing `.ignoreNetworkError()` calls redundant, so I'll remove them from the event fetches, `getSocialEventById`, `reportEventById`, and both comment-sending methods. I could keep `ignoreNetworkError` and fix only the Empty branch, but then the error conversion would live in two places for no gain. I still need to check whether `ignoreNetworkError` did anything beyond collapsing to an unknown domain error. If it did, that behaviour has to be kept. I also need to see whether it has other users or becomes dead code.

There is one behaviour change to watch. The comment on `reportEventById` says a missing response text becomes an empty string. That still holds when the payload is present but `response` is null. A fully empty result, though, now yields Empty rather than reaching the mapper, so the callers' Empty handling should be checked. Tests should pin three things. An Empty data-source result comes back as Empty without the mapper being invoked. Any Error comes back as `DomainError.Unknown`. Success data is mapped as before.